Reading CPU temperatures starts a "cat" child process for each sensor path but never cleans it up. Repeated polling leaves processes and their pipes open, and this can exhaust resources over time. After each reading, the child process should be fully released.

Right now getItemTemperature calls Runtime.getRuntime().exec("cat " + path) and immediately takes only its input stream. The Process object is dropped. The finally block closes the BufferedReader, InputStreamReader and InputStream, but the process itself is never ended. Its error and output streams also stay open. Since this probably runs once per core on every poll, the leaked handles add up.

I'll hold the Process in a local that starts as null and assign it from exec. Then, at the end of the existing finally block and after the stream closes, I'll call process.destroy() when it is non-null. That ends the child and closes its other pipes. The null check covers the case where exec itself throws. The fall-through return of 0 stays. Reading the file directly instead of shelling out would be a larger change. A test should repeat the reads and check that no process or descriptor count grows.